The Retrofit API interfaces use meaningless parameter names such as `i`, `z`, `str` and `str2`. Examples are `ShippingCarrierApi.deleteCarrier(int i)` and `listCarriers(boolean z)`. Callers and readers cannot tell what each argument means without checking the annotation. Each parameter should carry a name that matches what it represents. The behaviour and the HTTP contract must stay exactly as they are.

In `ShippingCarrierApi`, `deleteCarrier` and `updateCarrier` take `@Path("id") int i`, and `listCarriers` takes `@Query("active") boolean z`. Only the annotation strings tell Retrofit where each value goes. The Java parameter names play no part in building the request, so they are free to change. Right now they tell a reader nothing, and IDE hints show `i` and `z`. I'm renaming each one to match its annotation value: `id` for the two path parameters and `active` for the query flag. I'm leaving the body parameter `carrierUpsertRequest` and the `continuation` parameter alone, since their names already say what they hold.

I'm applying the same convention across the other API interfaces so they stay consistent. That covers `ReturnsApi`, `CalreRoApi`, `WavePickApi` and `AiApiService`. Where an annotation value like `q` would make a poor name, I'm using a clearer word, so it becomes `query`. Callers probably pass these arguments by position, and Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can break on the new names. Existing request tests, if any, should keep passing untouched. A test only needs to confirm that the URLs and query strings are unchanged.